The activity helpers used across the search, shop and campaign screens have single-letter names like a, c and e, and a is overloaded to mean both "build an intent" and "build a params bundle". That makes callers hard to read and review. I want descriptive helper names, and every call site should keep behaving exactly as it does today.

Right now SearchKeywordCallback starts VZyKeyWordSearchActivity with this.activity.a(...) wrapped around a nested this.activity.a(...). The inner call builds a VParams from EXTRA_PARAMS_PARAM and the data map, then chains set for BOOK_LIST_PARAM. The outer call turns that into an intent for the target class. Because one name covers both jobs, the only way to tell them apart is the argument types. I'm renaming these to createIntent and createParams. On the base activity, the other terse helpers get names that match what they do: e becomes showMessage, c becomes openActivity, and the one-argument a that reads a param becomes getParam.

This is a straight rename. The data keys stay the same ("RODe", "LOAD"), and no sort id is added here. Every caller has to move at once: the other search callbacks, the campaign click listener, the keyword and shop search activities, and the shop guide. Any caller that still uses the old name fails to compile, so there is no silent drift. A test should check that the started intent carries the same extras as before.